The mod's common proxy, which FML creates on a dedicated server, builds a Scandian armour model in a static field. A dedicated server has no client or model classes, so constructing the proxy there probably fails and the server cannot load the mod. The server side needs to load cleanly, with the armour model made only on the client.

Right now Common holds a private static ModelScandianArmor built in its static initializer, and getArmorModel returns it. Client keeps its own separate static instance of the same model, and its comment points out that the two are never shared. On a dedicated server, FML instantiates Common. Initializing its class pulls in ModelScandianArmor, which is probably built on client-only model classes that the server does not have. I will drop the field and the import from Common and have getArmorModel return null there, with a comment saying that only Client makes a model. Client's comment about two separate instances no longer holds, so I will reword it. Common still imports unnamed.bbj for the return type. I should check whether a signature-only reference to bbj can still force loading on a server.

For a test, I want to simulate a dedicated server. I will use a class loader that throws ClassNotFoundException for unnamed.bbj and defines every ranger.* class itself from the game loader's bytes, so those classes resolve through it. Then I call newInstance on ranger.Common. That confirms the proxy's construction and static initialization never touch bbj. It leaves the other client-only classes to the game loader, which loads them normally, so they would not surface if loaded.